The calendar presenter's loadCycle still schedules its work through the old RxScheduler.submit API and the old RxTask callback names. The home, settings and product-edit code is moving to one shared scheduler API, so this presenter should do the same. Loading and showing an attendance cycle must keep working.

Right now loadCycle hands an RxTask built from dateCycle to RxScheduler.submit. The task's execute callback casts the input to Int? and calls queryCycle. The misleadingly named doInIOThread callback takes that result, casts it to AttendanceCycle and calls showCycle. The shared RxTask now takes an input type and a result type. Its doInBackground runs on an IO thread, and its onSuccess gets the result on the main thread. So I rename execute to doInBackground and doInIOThread to onSuccess, and switch submit to execute.

I type the task as RxTask<Any?, Any> so the current bodies and casts stay as they are. That matches how ProductEditPresenter is being moved, though HomeBiz uses concrete types. The file's imports probably need to point at the rxutil2.scheduler package, and I still need to check that. A null from queryCycle is still not handled, just as before. A test should check that queryCycle gets dateCycle off the main thread and that showCycle gets its result on the main thread.